Opening a place from the launcher has to land on the Events tab and show it correctly: the place button carries the place's name, the opening hours read like "from 10:00 to 20:00", and the quiz buttons follow whether a user is signed in. The events screen now sits on a view-model layer whose interface has shifted, and it must keep working on top of it. That includes the moment before any place has been chosen. This flow is the app's entry point, so it needs to work and stay covered by automated tests.

The fragment observes `mainVM.selectedPlace` and hands every emitted value straight to `setSelectedPlace`. It writes the quiz visibility through `eventsVM.setUserQuizVisible(...)` in three places. It reads `mainVM.selectedPlaceId` as a property when building `SelectPlaceDialogFragment`, and it asks the events state `isLoading()` as a call. The view models on the other side now expose this differently. The selected-place stream can carry null, probably until a place is known. Quiz visibility is a plain writable `userQuizVisible`. The selected id comes from `getSelectedPlaceId()`. Loading is an `isLoading` property. Nothing in this fragment's own behaviour is meant to change; it only has to follow those shapes so it compiles and keeps running.

The one place where a real choice is needed is the null place. I could push a null through and let `setSelectedPlace` clear the header, but a null here most likely means "not known yet", not "deselected". So I skip it with `place?.let` and leave the last shown place in place. The quiz-visibility assignments keep the same values and the same branches: true with a quiz fetch for a signed-in user who has the buttons, false both in the other branch and with no user. Callers elsewhere that use the old names on these view models probably need the same treatment, which I still have to check.

A Robolectric test should pin the whole path. It lists the four launcher tiles and checks that tapping a deactivated one starts nothing. Tapping an active one starts `MainActivity` with "PLACE" and "ALL_PLACES" extras and records the selected id. Launching main with those extras should select `nav_events`, show "Atlas Kyiv" on `btn_place`, and eventually fill `tvOpenTime` with text matching "from HH:MM to HH:MM".